The work plan test builds a fake Play services GoogleMap inside its own class so it can check the markers the admin map fragment places. The location screen also takes a map in onMapReady, yet its test never delivers one. That leaves the current-position marker untested. I want the location screen test to hand over a map the same way and check that exactly one marker lands at the saved position. I also want the two tests to share one helper, so the stub is not copied into a second test class.

Right now WorkPlanTest has a private static playServicesMap(List<MarkerOptions>) and a private stub helper. playServicesMap walks the static methods of CameraUpdateFactory and BitmapDescriptorFactory. For each one that takes a single interface parameter, it calls it with a proxy, so those factories count as initialised. It then wraps a proxied IGoogleMapDelegate in a real GoogleMap. The proxy records every addMarker call's MarkerOptions into the caller's list. It returns a marker proxy that answers getPosition and getId. Any other interface return gets another stub, and boolean, int and float returns get false, 0 or 0f.

The location flow in MenuScreensJobsTest never calls onMapReady on LocationFragment, so nothing checks the marker drawn for the current position. To cover it I need the same fake map. Copying the reflection code into a second test class would mean two proxies to keep in step, so I'll move it.

TestSupport already holds shared helpers like waitFor, so I'll put the code there. playServicesMap becomes public static, and stub stays private because callers only need the map. Both keep their exact bodies. TestSupport takes on the maps and model imports, plus Method, Modifier, Proxy and List. WorkPlanTest drops those imports along with the two methods, keeps its MarkerOptions import, and calls TestSupport.playServicesMap(markers). I could have made the test classes extend a common base class instead, but these tests already reach TestSupport through static calls, so a static helper fits.

A few edge cases matter for the second user. The factory initialisation runs every time playServicesMap is called. That re-invokes the static init methods with fresh stubs, which should be harmless across test classes, but it is global static state on Play services classes. The factory stubs are built with a null list, so if one of them ever hit addMarker it would throw. That doesn't happen through the factories today. Marker ids come from markers.indexOf(options), which is fine while each options object is added once.

In MenuScreensJobsTest, after opening the update-location screen, I'll give LocationFragment a map built over a fresh list. Then I'll assert that exactly one marker was added and that its latitude is 39.7817 within 1e-9, which matches the coordinate the work plan test uses. Unlike the work plan test, I assert right after onMapReady with no waitFor. That assumes LocationFragment adds its marker synchronously, which I should confirm in the fragment. The rest of that test goes on as before: it presses Update and checks the toast and the saved preferences. WorkPlanTest must keep passing with its two "Porter" markers, which shows the move changed nothing.